The downloaded-tasks list callback no longer builds against the components it drives. It calls the host to report task counts, the load-more helper to report when a load ends, and the task adapter to add a further page, all under method names those classes do not offer. The callback needs to use the names those classes actually provide, without changing what the list does. That means the same counts passed up, the same empty-view handling, the same success and error states for load-more, and later pages still added after the tasks already shown. The remote download list callback needs the same fix.

The callback reacts to four outcomes of the paged task list. On a first load or a refresh it passes the response's dlNum and completeNum up to the host. It clears the adapter, fills it, and shows or hides the empty view. It then tells the load-more helper how things ended: a state, whether the list is empty, and whether more pages exist. On a load-more success it adds the new page, and on a load-more failure it reports SUCCESS for error code 0 and ERROR for any other code. That logic is fine. The trouble is the method names. The host call updateTaskCount, the helper call onLoadFinished and the adapter call appendTasks do not match what those classes expose. The helper's method is onLoadComplete, though the fragment calls onLoadMoreComplete when it returns early because a load is already running. The host's count method is onRangeChanged, and the adapter already has addTasks, which this same callback uses on refresh.

The fix is to point every call at the existing names and leave the arguments and control flow alone. I could add the old names back as small forwarding methods on the host, helper and adapter. That would keep two names for one action and hide which one is real, so I'd rather fix the callers. The sibling RemoteDownloadListCallback makes the same three calls and gets the same fix, so the two callbacks stay in step.

The one swap that needs care is appendTasks becoming addTasks on the load-more path. On load-more the new page has to go after the tasks already shown. The refresh and first-load paths call clearTasks right before addTasks, which suggests addTasks only adds and does not clear. Still, I need to check the adapter before I rely on that. If addTasks cleared the list, scrolling down would wipe earlier pages, and the later check that keeps loading until enough tasks are shown would break. I also need to confirm that onRangeChanged takes the two counts in the order dlNum, completeNum, because swapping them would still compile and only show up as wrong numbers in the header. The same goes for the argument order of onLoadComplete: state, then isEmpty, then hasMore.

Edge cases stay as they are. An empty first page still clears the list, shows the empty view, and reports isEmpty as true. Error code 0 on load-more still ends as SUCCESS with hasMore false, and other codes still end as ERROR. After this, any other callers of the old names elsewhere in the project need a look so nothing still refers to them.

A test should feed the callback a response with known counts and check that the host receives exactly those two values in order. It should load a first page and then a load-more page and check that the adapter holds both pages in order, not just the second one. It should pin down the flags passed to the helper: an empty first page, a non-empty one, a load-more with and without more pages, and failures with code 0 versus a non-zero code.